The codebase is full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (LinearLayout) and (RelativeLayout). The SDK and support library we build against probably make findViewById generic, so these casts are redundant. They clutter the code and likely trigger "redundant cast" lint or IDE warnings. I want the view lookups in the main activity, the dialogs and the adapters' view holders cleaned up so they read naturally. Behaviour must stay exactly the same, and no imports should be left unused.

Today every view lookup in MainActivity is cast at the call site. That covers the banner container passed to AdMobUtil.addBanner, the three tab TextViews, the ViewPager, and the message and download_button views inside mNewVersionDialog. The same habit runs through PinDialog, AdminDialog, AdminChatDialog and the view holders of the partners, request, message and admin adapters. Since findViewById now appears to be declared with a type parameter bounded by View, the compiler can infer the target type from the assignment. I only need to confirm that the AlertDialog type of mNewVersionDialog has the same generic signature, and it probably does. That makes every one of these casts noise.

The fix is simply to drop the casts and let inference do the work. Dropping them does not change runtime behaviour. The generic method still performs an unchecked cast, and the value is checked against the declared variable type when it is assigned. So a layout whose view type doesn't match still fails with a ClassCastException, just as before. The banner call is the one case without an assignment target. There the type is inferred from AdMobUtil.addBanner's parameter type. If addBanner were overloaded on different view types the call could become ambiguous, so I should check its signature. Once that cast is gone, the RelativeLayout import in MainActivity is unused and should be removed. I should look for similar leftover imports in the other touched files too.

There is no new logic to test. The key check is that the project compiles cleanly with no new warnings. After that, a quick manual pass should cover the main screen with its tabs and banner, the new-version dialog, the PIN and fingerprint dialog, the admin dialogs and each list adapter, to confirm nothing regressed.